The download use case gets its target file from a helper with an unclear name, z3_2.l, brought in from an internal Google measurement package. That is opaque and ties the code to a library's private internals. The output file should come from a clearly named local-files helper, and the file it resolves should stay the same.

In BaseDownloadUseCase.invoke, the output file comes from z3_2.l(destination, fileName, fileId), imported from com.google.android.gms.internal.measurement. Nothing at the call site says what that call does. It also leans on a class in another library's internal package, which can change or vanish without notice. The file copy use case builds its target and source paths with the same call, so I want one readable helper that both can use: LocalFiles.fileIn, taking the same three arguments in the same order.

In this file I swap the import and the call and leave everything else as it is. The argument order and the meaning of fileId as the third parameter must be preserved. The copy use case aliases LocalFiles as z3_2 for now. Some files that are not compiled yet still import the old class, so they probably need a look later. A test should check that, for the same destination, name and id, fileIn resolves to the path the old helper produced.